When fetching the userSig from the backend fails at the network level, LoginUtil reports nothing: callers never hear of success or error, so a login flow can hang waiting forever. Network failures should be reported to the caller as a login error, still with no toast.

LoginUtil runs SDK init, user config, the userSig request through Retrofit, and then IM login. Results reach successOrError only from the IM login callbacks. In the Retrofit callback, onResponse goes on to tIMlogin(userId, userSig), but onFailure has an empty body. So a network failure leaves the caller with no callback at all, and any spinner or pending state stays stuck. The class comment and the comment above onFailure both describe that silence. I'll update them to say failures now go to successOrError.

The fix is to call successOrError.onError from onFailure, in the same shape the IM callbacks probably use: a code, a message and the userId. The code is -1, which acts as a local sentinel for "network". t.getMessage() can be null, so callers should be able to handle a null message. I'll keep the no-toast behaviour and leave showing anything to the caller. A test should mock a failing call and check that onError is called exactly once with -1, the throwable's message and the userId. It should also check that IM login is never attempted after the failure.